The match detail view model still calls the networking and Rx helpers through terse, unclear method names (single letters like `u`, `q`, `P`, `K`, `d`, `c`). The rest of the codebase is moving to the readable RxJava/RxHttp names, and the old user-id, live-URL and info-log helpers are going too. This class has to follow or it won't build. It is also very hard to read or review: nobody can tell from the code which call merges, which swallows errors, or which thread a result lands on. The screen must behave exactly as it does today.

Right now this view model runs several chains whose steps are named with single letters. In `loadMatchAndFollow` the tips request and the match-info request are each built from `RxHttp.u(...)` and `.q(...)`, with `.a(...)` adding the match-info parameters, and combined with `Observable.K`. The result is tied to the lifecycle with `.d(RxLife.e(this))` and subscribed with `.c(...)`. The related-matches path uses `.e0`, `Observable.L`, `Observable.G`, `.P`, `.N` and `.b0`. The video path uses `.c(map)`, `.n(String.class)` and `.b(...)`. From their use, these are clearly get-request creation, parameter adds, response parsing, error fallback, merge, observeOn and subscribe. The names say none of that.

The need is shared across the project. The sibling view models and the match provider are being moved to `get`/`postJson`, `add`/`addAll`, `asResponse`/`asClass`, `onErrorResumeNext`, `merge`, `just`, `subscribeOn`/`observeOn`, `as(RxLife.asOnMain(this))` and `subscribe`. Once the shared helpers lose their old names, this file won't compile. So I map each terse call to its descriptive counterpart based on how it is used here, and I don't restructure the chains.

Several non-Rx helpers are renamed as well. `BaseHttpApi.loadUserId()` becomes `getUidStr()`, matching HotMatchVM. `SchedulersUtils.getBackgroundScheduler()` becomes `SchedulersUtils.io()`. `Logan.logInfo` becomes `Logan.log` in the four push-score timestamp logs. The video request moves from `BaseAppConfig.getLiveM3u8Url()` to `getVidLiveUrl()`. I still need to confirm that the new accessor returns the same live URL the signed parameter map was built for. I also need to check that `io()` is the same kind of background scheduler, since the old name doesn't say.

The semantics I must keep are the error fallbacks. The tips request falls back to `Observable.empty()`, so a tips failure doesn't abort the merge and the match info still arrives along with `onLoadComplete`. Period/stats and odds each fall back to a `just` of their empty response, so `RelateMatchConsumer` always gets something for those two. The league-list request has no fallback, so its errors still go to the `OnError` handler that logs the throwable. `merge` (not concat) keeps the current behaviour: results come in whatever order the sources emit, and the consumers already dispatch on type.

I considered a broader cleanup instead, such as zipping the related-match sources or adding logging. It would change delivery order and error behaviour on a screen that already works, so I'm keeping the renames mechanical. The push-merge logic stays untouched, including the rule that push data wins only when its `updateTimestamp` is strictly greater than the bean's. The only edit in those blocks is the log call.

For tests, the first case fails the tips endpoint and checks that `handleFollowData` still receives the `MatchItemBean` and that completion fires. The second fails odds or period/stats and checks that the relate consumer still gets the empty response, while a league-list failure reaches `OnError`. The third checks that the video request goes to the URL from `getVidLiveUrl()` with the signed params and hands the string to `handleVideoUrl`. The fourth pins the push-timestamp comparison: with equal timestamps the API values stay, and with a strictly newer push they are replaced.